Several parameter and local variable names in the code misdescribe what they hold. One example is the `setKeyword` helper, whose third parameter is called `did` but is stored under `HOSPITAL_ID`. Rename these so the names match their contents, which makes calls easier to read and less error-prone. Behavior must not change.

In `UiUtils.setKeyword`, the third argument is named `did`. The method writes it into the intent under `HOSPITAL_ID`, but only when `TextUtils.isEmpty` is false. So callers, and the javadoc `@param`, get no hint that it is a hospital id. The same kind of mismatch shows up elsewhere. `setCurrentHospitalName` takes `hospital_guid`, `setPassword` takes `strName`, `onFailure` names its message `health`, and the DownloadService locals carry an `is` prefix even though they are Strings.

The fix is to rename the parameter to `hospitalId` and update the javadoc and both uses inside the method. This is purely local: Java call sites pass arguments by position, so no caller changes. The empty-value guard stays as it is, so empty ids are still not written and the getter still returns null for them. One rename is different. In `HospitalizationBillActivity`, `BUNDLE_HOSPTIALIZATION_BILL_SDCARD_ID` is a public constant, so every file that references it probably needs updating. Its string value stays the same, which keeps existing intents compatible. A test should check that `setKeyword` puts a non-empty hospital id under `HOSPITAL_ID` and leaves it absent when the id is empty.